The Android activity code carries dead locals: views looked up and never used, values computed and then ignored. They clutter the code and trigger unused-variable warnings. I want these unused declarations cleaned out without changing what the screens do, so the lint output stays meaningful.

In the access-denied dialog of ActivityScanQR, the code looks up an ImageView, iv_Acssdeniend, with findViewById on dlg_image_access_deniend and never touches it again. In the check-in option dialog it reads heightPixels into a local named height. Only the width is passed to setLayout, alongside WRAP_CONTENT. Both locals are dead. Removing them changes no behaviour. The layout still contains its image, and the dialog still sizes to the full width with wrap-content height. I keep the DisplayMetrics lookup, because width still comes from it.

The same sweep covers other classes: unused Gson serializations, an unused LinearLayout lookup and its import, and some redundant temporaries. In this file I only need to confirm that neither name is used later in its method. There is nothing new to test. A quick manual check should show both dialogs appearing and sizing the same as before.